The Bluetooth device manager no longer fits the code around it. Java callers and the interface it implements expect plain getter methods for the last result and the result stream, and they read or write several of its fields directly: the skip-connect type, user slots, the scan flag and last-seen times. The pending-task type and the global Rx error handler it refers to have also moved. Scanning only tags matched devices with their scan record, but a matched device should be connected right away. The manager needs to build against the current project and connect to matching devices during a scan.

Today `BluetoothDeviceManager` exposes `lastResult` and `resultStream` as Kotlin properties. It keeps `skipConnectDeviceType`, `userSlots`, `scanEnabled` and `deviceTimestamps` private. It types `pendingObservable` as `PendingTask`, and its `init` block installs `RxErrorHandler.instance` as the RxJava error handler. The surrounding code now works in Java terms. The notify tasks use `setupNotifications`, `handleDevice`, `characteristicId` and `setupMode`, and `ModelConverters` adds `@JvmStatic` and `@JvmName` so Java can call it directly. So the manager has to follow the same pattern.

For that I override `getLastResult()` and `getResultStream()` as functions. I don't keep the properties because the interface probably declares them as methods now, and that still needs a look. I mark the four fields `@JvmField` so Java can reach them without accessors, and I rename `deviceTimestamps` to `lastSeenTimes`. Any Kotlin code in this class that uses the old name has to change with it. I retype `pendingObservable` to `LambdaObserver<*>` and swap the imports. The error handler becomes `CallbackAdapter.callback6`. That name is unclear, so I need to confirm it really is the global Rx error consumer before relying on it.

The scan path is the real behavioural change. Right now the pipeline filters scan results with an inline lambda on `matchScanResult(result) != null`, maps each one to a pair with its matched `BTDevice`, and only calls `setScannedDevice`. I want each match to open a connection instead. I'll `flatMap` each result into `result.bleDevice.establishConnection(false)` and pair the result with the connection. I'll use `ScanResultFilter(this)` both as the filter predicate and as the success consumer. That probably means the class implements both roles, and I must check that. A plain `map` can't work here, because connecting is asynchronous.

Some edge cases worry me. `flatMap` merges inner streams, so two matching devices in one scan window get connected at the same time, and each connection stays open only while its subscription lives in `scanSubs`. The 10000 ms timeout applies to the scan stream only, not to the connection attempts. An error from any single `establishConnection` now reaches the shared error lambda and ends the whole scan subscription, not just one device. That lambda still logs through Timber and prints the stack trace. The `bufferSize` value is still computed but never used.

A test should check a few things. A scan result that `matchScanResult` rejects never triggers `establishConnection`. A matching result reaches the consumer paired with its connection. Disposing `scanSubs` tears the connections down. Java callers should also compile against `getLastResult()` and the newly exposed fields.